When a user switches companies quickly in the company user list, requests for earlier selections keep running, and whichever finishes last overwrites the list. The list can then show users for a company that is no longer selected. Only the most recently selected company should update the list.

Right now getCompanyUserList launches a fresh coroutine in viewModelScope on ioContext each time it is called. Each coroutine emits Loading, waits a second with delay, then calls repository.getCompanyUserList with the login key and company id. Nothing ties one call to the next, so two or more requests can overlap and the last one to return wins companyList, as the existing comment admits. I'll keep a reference to the launched Job in a private field. Each new call cancels the previous job before launching its replacement. Cancelling is cooperative, and the delay is a suspension point, so a stale call cut off during that wait never reaches the repository.

I considered debouncing or mapping a selected-company flow with flatMapLatest. Cancel-and-replace keeps the existing function signature and callers unchanged, so I'll use that. One edge case needs a look: if the repository call does not suspend cancellably, an in-flight response could still land. I'll also rewrite the comment so it describes the new behavior. A test with a test dispatcher should call the function for two company ids in quick succession, advance time, and check that companyList holds only the second company's users and that the repository was hit only for the second one.